Screens check whether the app has finished initialising through TheApp.getInstance2().isReady2(). That is a second, oddly named accessor and readiness check. Every caller should use the single plain pair getInstance()/isReady() so there is one way to reach the application object and test readiness.

In FindDeviceFragment two places decide whether the app is initialised. One is the view-wiring path, which runs after requiring a non-null activity. The other is onCreate. Both call TheApp.getInstance2().isReady2() and finish the host activity when it returns false. Many activities and fragments use the same pair for the same early exit, and a few use getInstance2() just to reach the device list or initDirs. Keeping parallel getInstance2/isReady2 names alongside the usual accessor is confusing. It also invites the two readiness checks to drift apart.

I am renaming the calls to getInstance()/isReady() everywhere rather than adding a forwarding wrapper, so the odd names can go away entirely. I still need to confirm that getInstance() and isReady() behave the same as the old pair, and find any remaining callers in files I haven't updated yet. The guard logic stays unchanged: finish, then return. A test should pin down that the fragment finishes its activity and wires no views when the app is not ready.